Page URLs that carry their own query string or a fragment break the stream lookup. Examples are YouTube links with "&t=" or "#" and Drive "uc?id=…&export=download" links. The page URL and code are pasted raw into the getStream request, so the backend gets a truncated or split "url". They should reach the backend whole.

DoooStreamExtractor builds reUrl by concatenating type, URL and code straight into the getStream.php query, then appends "&dl=1" when download is true. An "&" inside URL starts a new parameter, and a "#" cuts off everything after it. That includes "&code=" and any "&dl=1". So the server sees a shortened url, stray parameters, and possibly no code at all. I'll wrap URL and code in Uri.encode. That percent-encodes the reserved characters, so each stays one parameter value, and only letters, digits and "_-!.~'()*" stay as they are. The same concatenation exists in GogoAnime and GoogleDrive, so they get the same fix and comment update.

The test server should reject any getStream request whose parameter names go beyond type, url, code and dl. It should also reject one whose code is not exactly "test-code". The page URLs for YoutubeLive, GogoAnime and GoogleDrive should then carry "&" and, in one case, "#". That way a regression shows up as a failed fetch.